When I choose files to share and neither the hotspot is on nor Wi-Fi is available, nothing happens, so I get no guidance on how to connect. From every place that starts a share, including batch sends, the app should show the sharing-advice screen whenever sharing cannot start.

Right now BatchSendTask saves the hotspot state and calls FastShareActivity.startSharing only when activity.hotspotOn is true or NetworkUtil.isWifiAvailable reports Wi-Fi. Otherwise it does nothing, and the user gets no feedback. The only place the advice screen is opened is inside FastShareActivity, where a local IP of "null" leads to ShareAdviceActivity. That check sits down the sharing path, so it is probably never reached when the task skips startSharing. It also mixes UI navigation into the share setup.

I'm moving the decision to the callers. I'll add an else branch here that starts ShareAdviceActivity through an Intent, and I'll add the same branch in FileSendTask, FileItemClickListener, MusicItemClickListener and ShareFileClickListener. Then I'll drop the startActivity from the "null"-IP branch in FastShareActivity. That branch still sets the error shareUrl, so the error text stays. Leaving the old call in place would risk opening the advice screen twice. A test should check that with no hotspot and no Wi-Fi the advice activity starts and sharing does not, and that with either one on, only sharing starts.